In the alarm popup, the field that saves the music stream volume is called `maxVolume`, but it actually holds the volume the user had before the alarm played, and that value is what gets restored afterwards. Rename it so the name says what it holds and later edits don't misuse it.

The activity reads `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into `maxVolume` before the sound-playing block. In the cleanup path it passes that same value back to `setStreamVolume` when `audioManager` is not null. So the field is a snapshot of the user's current volume, taken so it can be put back. It is never a maximum. The name suggests `getStreamMaxVolume`, and someone could reasonably "fix" the read to that call, which would blast the user's volume to full when the alarm closes. Calling it `previousVolume` removes that trap without touching behaviour.

I'm only renaming the field, not adding logic such as skipping the restore when no sound played. The capture and restore both stay exactly as they are. Every use of the field lives in this class and it is private, so the declaration, the read and the restore are all that change. Nothing new needs testing, but an existing or quick check that the volume after dismissal equals the volume before launch would still apply.